The view-binding class for the inspection report detail screen finds its three text views and two click targets by hardcoded numeric resource IDs. Whenever resources are added or removed and the IDs are renumbered, these lookups silently point at the wrong views or fail at runtime with a missing-view error. The bindings should refer to the app's resource IDs symbolically, so they keep finding the same views no matter how resources are numbered in later builds.

Right now the binding passes raw integers such as 2131298057 and 2131296600 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those numbers only mean something for one particular build of the resource table. Once that table shifts, tvResult, tvContent and tvName could be bound to unrelated views, or the lookup throws because the ID is missing or the view is not a TextView. The same fragility affects the two onViewClicked targets. Sibling binding classes for the logistics, fault analysis and fault detection screens have the same problem, so they get the same treatment.

My plan is to import com.elneto.esh.R and replace each literal with the R.id constant that currently holds that value. This keeps today's behaviour exactly while letting the compiler track future renumbering. The constant names, such as R.id.tv_approvalStatusName for tvResult or R.id.et_coefficient for the first click target, do not obviously match the field names. It is unclear why, so I take them by value, not by name, and I still need to confirm each one against the generated R class. Renaming IDs or fields is out of scope.

The view2131296600 and view2131296605 fields keep their numeric-looking names. They are only there so unbind can clear the listeners, and changing them gains nothing. A test should inflate the layout, run the binding, and check that all three TextViews are non-null. It should also check that clicking either target reaches onViewClicked once, and that unbind clears the listeners without throwing.